Two comments in the group dropdown setup of YmOverviewFragment begin with a checkmark emoji. The emoji adds nothing, reads like leftover scratch notes, and can render badly in some editors and tools. The comments should be plain text with their wording kept as it is.

In initialiseGroupDropDown, the comment "Build group name list" sits above the loop over agentGroupList, and "Always add "All Groups" option at index 0" sits above the spot where the ym_all_groups label goes to the front of groupNameList. Both start with a checkmark emoji. The other comments nearby, such as the ones about null or blank names and about index 0 always being unfiltered, are plain prose. The emoji prefixes are inconsistent with them and are noise.

I'll remove only the emoji and leave the wording, since the comments already describe the code correctly. Rewriting or merging them with the neighbouring comments would widen a cleanup that should stay cosmetic. Nothing about behaviour changes. The loop, the name filtering and the index-0 insertion stay exactly as they are, so I don't need a new test. It would be worth a quick look for similar emoji comments elsewhere in the file, but I'm limiting this to these two.